The session state accessors have names that don't match what they do. For example, setAudioEnabled stores the sound preference, setMirrored stores the dark theme, hasAudio reads the dark theme, and getSceneCount returns the record duration. Callers and tests are easy to misread and easy to get wrong. Each accessor should be named after the setting it reads or writes.

In SessionState, each accessor just forwards to one repository method, but the outer names point elsewhere. setSceneSource and getSceneSource handle quality. setProgress and getSceneCount handle record duration. isRecordable reads sound enabled. setFlashEnabled and isLoading handle the saving-content info dialog. resetScene increments the ad audio count, and isProcessing reports whether an ad is due. Anyone reading DrawerAdapter sees toggle.setChecked(settings.hasAudio()) on the theme switch and would think it is a bug. The simplest fix is to rename each method after the repository call it wraps, such as setSoundEnabled, setDarkTheme, getQuality and incrementAdAudioCount. I'm not adding wrappers or keeping aliases. Old and new names side by side would keep the confusion alive.

Behaviour stays the same. Each method still delegates to the same repository call. Every caller has to be updated, including DrawerAdapter, RecordingTest and this capture activity test. Other call sites probably exist and still need a look. The existing tests should still pass unchanged apart from the names, which confirms the rename is purely mechanical.